The application class is being moved out of the root package into an app subpackage and renamed to EduApp. HomeRecommendFragment still imports and calls the old MyApplication, so it will not compile once the old class is gone. The fragment should get the user's huanId from the relocated application singleton. It uses that value when loading package info for the current class and when checking whether a product has been bought. Request parameters and the logged URL must stay exactly as they are today, so the server sees identical requests.

HomeRecommendFragment reads the huanId through MyApplication.getInstance().getHuanId() in three places. Two are in the package-info load: one puts it in the POST body together with classId, pageNo 1, pageSize 7 and device, and the other builds the debug log string for GET_PACKAGE_INFO. The third is the QUERY_ORDER_ISBUY_BY_PID request, which sends the pid of the item at mPosition along with the huanId. The whole need comes from the application class being relocated and renamed. The fragment is still bound to the old package and name, and that is all that breaks.

I'll switch the import to com.lorvirel.edu.lexue.frontend.app.EduApp and point each of the three call sites at EduApp.getInstance().getHuanId(). I'm keeping the string concatenation as it is. The first body parameter prepends an empty string, while the order query passes the value straight through, and I'm leaving that difference alone. I'm also not adding a thin accessor or caching the huanId in a field. A field could go stale if the id changes after login. A wrapper would only move the dependency around, while the sibling fragments already call the singleton directly. Other imports in this file, such as the R, activity classes and whichever Param and HttpHelp this file uses, stay as they are. Some sibling fragments are also moving HttpHelp and BitmapHelp from util to utils, so I should check whether this file needs the same change.

I'm assuming EduApp keeps a static getInstance() and an instance getHuanId() with the same return type. That still needs a look, and so does the manifest's application entry, which has to name the new class or getInstance() will probably return null. A useful check is that the package-info request and the is-buy query carry the same huanId as before, and that no import of the old MyApplication is left anywhere.